The combine transform that filters by zone names its boolean input `disabled`, and calls it `recordingDisabled` inside both modes. That reads as the opposite of what the value means. The transform matches only when the flag is false, and the flag is really whether tracking is on. Anyone reading the code is led to think matching happens while recording is off. I want the field, the locals and the class documentation to say plainly that this is the tracking state and that matching requires tracking to be off. Behaviour must not change.

Today `ZoneFilterSuspend` copies its invoke arguments onto a fresh instance and then runs `invokeSuspend`. In mode 0 it takes a `DetailState`, a zone list and a boolean, in that order. It yields true only when the state is a `LoadedState`, the boolean is false and the detail's zone is in the list. In mode 1 the boolean comes second and the list third. That mode pairs a `MapHighlight` with the zone whose id equals `highlight.zoneId`, but only when the highlight is non-null and the boolean is false. Otherwise it yields null. The boolean is stored in the public field `disabled`, and each branch reads it into a local named `recordingDisabled`.

The trouble is the name alone. Both checks are written as `!recordingDisabled`, which reads as "recording is enabled", yet the class doc says the match happens while the flag is false. The value that flows in is probably the live tracking state, so the name states the opposite of its meaning. I plan to rename the field and both locals to `tracking`, and to reword the class Javadoc to "tracking is off", so the condition reads `!tracking` and means exactly what it says. Another choice would be to keep a negative name and flip the condition. That would invert the value at every call site and risk a real behaviour change, so I will rename only and leave every comparison as it is. The brief in-body comments ("the flag false", "a true flag") are still correct as written, so I leave them alone.

Before I rename, I need to check where the flag comes from. I have not confirmed who supplies the boolean. If the upstream flow really carries a "recording disabled" value, then the new name would be the wrong one, and I would be hiding a logic issue behind a name. I also need to keep the differing argument order between the modes: third position in mode 0, second in mode 1. A careless rename must not swap them. Both the invoke path and the `invokeSuspend` path have to use the new field name together, or the instance copy breaks.

Since `disabled` is public, I have to search the project for anything outside this class that reads or writes it, and update those uses. This fits the wider naming cleanup going on at the same time, where misleading names such as `SelectIndexJob` and the `modeState`/`themeState` fields are being renamed after what they actually hold. I will keep this change in that same rename-only spirit.

A test should fix the behaviour so the rename is shown to be neutral. In mode 0, a loaded state with tracking false and its zone in the list gives true. Tracking true gives false, a non-loaded state gives false, and an empty zone list gives false. In mode 1, a matching highlight with tracking false returns the pair. Tracking true, a null highlight, or no zone with that id each give null. The tests should pass arguments in each mode's own order.